Our Robolectric tests each carry their own copies of the same view-walking helpers. WidgetRulesTest has private `find` and `collect` methods. StartJobsTest has its own `withText`, `type`, `next`, `toast` and `layout`. Other suites reach into the approval package's helper class, or hand-roll `texts` and `row`. These copies drift apart and clutter every test class. I want one shared set of screen helpers at the top of the test package that all suites use, so a fix or improvement lands in one place. What the tests check must stay the same.

WidgetRulesTest currently carries two private recursive helpers. `find(view, text)` walks the view tree depth-first and returns the first TextView whose text equals the given string, or null. `collect(view, wheels)` walks the tree and appends every NumberPicker it meets to a list. The refresh-list test uses `find` to look for the footer texts "加载中..." and "没有更多了". The date-picker test uses `collect` to get the year and month wheels out of the dialog's decor view, and uses `find` to click "确定". The calendar test uses `find` to click "3月" and "9". StartJobsTest has a helper called `withText` that does exactly the same walk as `find`. The approval package exposes the same helpers again through its own Screens class. So the duplication is real.

The fix is to promote the helper class to `com.zalterix.cloud.Screens` and point every suite at it. In this file that means statically importing `withText` and `views` and deleting the two private methods. `find` maps directly onto `withText`. The search order stays depth-first and the first match wins, so which view each test clicks does not change.

For `collect` I would rather use a typed `views(root, Class)` that returns a list than keep an accumulator-style method. HomeDataJobsTest can then express its `texts` as `views(v, TextView.class)` mapped to strings, so one generic walker serves both suites.

There is one edge case I need to get right in `views`. The wheel order matters: `wheels.get(0)` must still be the year and `get(1)` the month. So `views` has to keep the same pre-order, child-index traversal. It should also add a matching view without descending into it, which is how `collect` behaved for NumberPicker. For `texts` the old code added only TextViews that were shown, and it descended everywhere. Whether `views` should filter on `isShown()` is a question for that caller. I should check that HomeDataJobsTest's expectations still hold under whatever `views` does, rather than assume they do. NumberPicker contains an internal EditText, which is a TextView. If `views` returns a match and then also recurses into it, text collections could change, so that ordering and stop rule deserve a look too.

Beyond this file, the other suites need their imports moved from the approval package's Screens to the new location. StartJobsTest drops its local `type`, `next`, `toast`, `layout` and `withText`. HomeDataJobsTest drops its `row` and `text` copies. The old approval Screens class probably goes away or gets moved. Any suites I haven't touched yet still need checking so nothing keeps referencing the old path.

No new test is needed. The existing assertions are what must keep passing. The refresh list should load each page once and show the right footer. The 31 March to February case should yield 2021-02-28, and the out-of-range start date should clamp to 2013-01-23. The year view should pick 2019-3 and then 20190309. If any of these change, the shared helpers have changed traversal or matching semantics.